GameScreen2 positions its text, paddle, balls, particles, explosions and score, lives and timer digits through a scaling helper of its own. The other screens already use the scaling routine that GameScreen provides. As a result, this screen depends on a second scaling path that the rest of the game no longer shares, and it can fall out of step with the other screens or stop building. GameScreen2 should scale its coordinates through the same routine as the other screens, and every element it draws must end up in exactly the same place as it does now.

GameScreen2 converts its logical coordinates to screen pixels in many places, and every call goes through Scale.percentOf. The static textY field computes 128 minus Scale.percentOf(44). The stage intro draws the prompt text at 128 minus Scale.percentOf(5). Each paddle frame chosen by the powerUps flags is drawn relative to the scaled paddleX and paddleY, and each active ball is drawn at its scaled ballX and ballY. The background scroll uses Scale.percentOf(35) shifted right by one. The HUD places the score digits at Scale.percentOf(135), the lives digits at Scale.percentOf(7), the minutes at Scale.percentOf(69), the separator at Scale.percentOf(74), and the seconds at Scale.percentOf(66 + i * 5). drawParticles uses Scale.percentOf(30) for Y_TEXTO and scales particle, shield and shot positions the same way.

The other screens scale through GameScreen.percentOf. MenuScreen, for example, sets scrollY from GameScreen.percentOf(220). That leaves two scaling entry points in the project, and GameScreen2 is the only screen still using the other one. I want a single routine. If the two ever differ, the game screen drifts relative to the menus, and keeping Scale alive only for this class is a burden. Whether Scale has other callers, or can be deleted afterwards, still needs a project-wide search. I will not assume the answer.

The change itself is narrow. Every Scale.percentOf call in this file becomes GameScreen.percentOf, and the arguments and the surrounding arithmetic stay exactly as they are. I could also add an instance helper to GameScreen2 that forwards the call, or reach the running GameScreen through midlet.gameScreen, which this class already does for the ticker. A forwarding helper would just add a third name for the same thing. Going through the instance would be odd for a routine that MenuScreen already calls statically. It would also not work in the static initializer for textY, which has no instance to use. Calling the static method directly keeps every call site as a one-token swap.

The static textY needs care. It is evaluated when GameScreen2 is initialised. If GameScreen.percentOf depends on GameScreen state that is only set at runtime, such as a measured screen size, then the result depends on which class loads first. I need to check that percentOf is static and returns the same results as Scale.percentOf for the same inputs. That includes rounding, which matters for the small values like 5 and 7. It also matters for the Scale.percentOf(35) >> 1 used in the scroll-threshold comparison against 44 and 132, because an off-by-one there changes when the background starts moving.

Other files are being touched around the same time. MenuScreen switches from ticker.stop to ticker.paused. PMIDlet gains a soundHit constant and sets playScreen.valorUno in resetScreens. GameScreen2 reads midlet.gameScreen.ticker.minutes and seconds, so I should confirm that those fields are still there after the ticker changes. Nothing in this file references stop, so I expect no further edits are needed here.

For verification, the class must compile without any reference to Scale. A unit check should assert that GameScreen.percentOf returns the old values for every constant argument used here: 44, 5, 35, 30, 135, 7, 69, 74, and 66 + i * 5 for i of 3 and 4. It should also cover a spread of paddle, ball and particle coordinates. Beyond that, I should confirm that textY is the same value whichever class loads first, and compare screenshots of the stage intro and the HUD to show nothing has moved.